The two public fields on OneShotSignal have opaque names that say nothing about their roles: one is the "already open" flag and the other holds the most recent waiter. Tests set them directly, so the names should describe what each one is, with behaviour unchanged.

Right now `request()` returns at once if `stateB` is true. Otherwise it reads `stateA` as the previous waiter, suspends while storing its own continuation into `stateA`, and after it is resumed it resumes that previous waiter. So `stateB` is the "open" flag and `stateA` is the newest waiter at the head of a chain that unwinds last-in-first-out. That is why the test expects `listOf(3, 2, 1)` after resuming the stored continuation. I am renaming the flag to `wasPositioned` and the waiter field to `continuation`, and updating the comment that names the flag.

I am keeping both fields as public `var`s and not making them private, because the test writes the flag and resumes the stored continuation directly. Narrowing their visibility would need some other way to open the signal, and that is more than a rename. Setting the flag alone wakes no one, because something still has to resume the stored continuation. The test must switch to the new names. It should still pin down that nothing is released before that resume, that release runs in reverse arrival order, and that a later `request()` returns without suspending. Any other references to the old names probably need a look too.